The UI helper class and the ad-related code around it still point at MainActivity as the owner of the rewarded-video ad. That ad, like the interstitial, is set up in BaseActivity's onCreate, so the code and its comments mislead anyone reading them. The helper also draws a steady stream of warnings: redundant casts on view lookups, a deprecated Integer constructor, a static constant read through an instance, and locals and calls whose results nothing uses. Please clean this up without changing what users see, so that the ad code says where the ad really comes from and the warnings go away.

The "watch video" dialog's OK button copies MainActivity.rewardedAd into a local, checks that the local is non-null and loaded, and then calls show() through MainActivity.rewardedAd again, not through the local. The comment beside it says the field is null until a MainActivity has run onCreate. The comments in BaseActivity and StatsPrefs make the same claim about MainActivity, and the interstitial precondition says the ad is assigned in MainActivity's onCreate. The rewarded ad is probably set up in the same place. MainActivity.rewardedAd may still compile because MainActivity probably inherits the static from BaseActivity, and I need to confirm that. Either way, naming the subclass hides where the field really lives.

I'll read the ad through BaseActivity.rewardedAd and call show() on the local I just checked, so the null check and the call use the same reference. I could have left the static read in the show() call, since the dialog runs on the UI thread and the field is unlikely to change between the two reads. Using the local is simpler, though, and it cannot drift. The fallback stays as it is: if no BaseActivity has run onCreate yet, or the ad is not loaded, the user gets the "Video not available" toast and the dialog closes. I'll reword that comment and the two StatsPrefs comments to name BaseActivity.

The rest is warning cleanup, and none of it should change behaviour. The casts on findViewById for the EditText, TextViews, Buttons and the toast's ImageView are redundant because findViewById is generic. That holds only if the compile SDK, or the support library in use, is new enough to give the generic signature, which I believe it is, but I'll check the build config. In the feedback dialog, new Integer(sdkInt).toString() becomes Integer.toString(sdkInt), which yields the same digits, so the "AND. VER:" line in the mail body keeps its format. In isNetworkAvailable, cm.TYPE_WIFI is a static constant read through an instance, so I'll read it from ConnectivityManager directly. Same value, same check.

Some code is dead. window.getAttributes() is called and its result thrown away. The local left is computed in both dialogs and top in the feedback one, and nothing reads either. In the Send handler, text.getText().toString() is evaluated and dropped. The empty-comment check right after it still reads text.getText().length() itself, so removing that statement changes nothing. In BaseActivity.onBackPressedWithAd, rated and positiveRating are computed but never used further down the method. Dropping them also drops a call to StatsPrefs.getStoreRating. That looks like a plain preference read, but I'll confirm it has no side effects before removing it. The 900000 ms early return and the logic after it stay the same.

Other code still needs a look. I should search the project for any remaining MainActivity.rewardedAd or MainActivity.interstitialAd references and for comments that still credit MainActivity with ad setup. If MainActivity no longer declares those fields itself, every caller should go through BaseActivity. The window.setGravity call stays, and so does the 50 ms delayed keyboard request in the feedback dialog, so dialog placement and focus behave as before.

A test should check the watch-video dialog both ways. With BaseActivity.rewardedAd null or not loaded, pressing OK shows the toast and dismisses the dialog. With a loaded ad, show() is called on that instance. For the feedback dialog, an empty comment must still stop anything from being sent, and the body header must still contain "AND. VER:" followed by the SDK integer and a comma. isNetworkAvailable should still return true only when WiFi network info exists and is connected.